The Javadoc comments in the report and tips Robolectric test class start with codes such as "P17", "P18 + P19", "T8" and "T9". These mean nothing to a reader of the code: the comments name no document or list that explains them. I want the comments to describe only what each test checks, in plain words. That makes the tests readable without outside context and keeps them from pointing to labels that can go stale.

Every comment in ReportTipsTest opens with a label before the description. The class comment lists "P17, P18, P19, T8, T9". The test comments for phoneReport, tabletReport, phoneTips and tabletTips carry "P17", "T9", "P18 + P19" and "T8". The prose after each label already says what the test covers. phoneReport covers a gallery photo, a report without a photo, and the waste-type check. tabletReport covers TabTakePicture with pickups, a camera photo and a GPS fix. phoneTips covers the tips list and PhoneSendTip with a bad e-mail. tabletTips covers TabTips. So the labels add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code.

I could instead explain the codes, for example by naming the plan they come from. That keeps the dependency and can go stale. Removing them is simpler. I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The change affects comments only. Other test classes in the project probably use the same kind of labels and still need a look so the style stays consistent. I should also search for any documentation that cites these tests by code.